The shared click listener that routes clicks for the amount editor, the family bill screen, the ledger bill fragment, the income/expense ranking screen and the bill detail screen no longer fits the rest of the project. It relies on a static click helper on the amount editor, an unclear parameter-check helper and an old presenter type for the date pickers, none of which match how those screens work now. Each branch should do the same thing as before: back navigation, opening the picker when there is one, and guarded editing. This matters because these shared listeners have to build and behave the same way as the screens they serve.

Right now the listener switches on an action code. Case 0 passes the CustomEditorAmountView to a static handleClick. Case 1 forwards to performClick on a TextView. Case 2 reads FamilyBillActivity.picker as a LedgerBillPresenter and calls show() only if it is non-null. Cases 4 and 5 go back via LedgerBillFragment.requireActivity().onBackPressed() and PayOrIncomeRankingActivity.onBackPressed(). The default branch opens editing for SingleBillDetailActivity only once dataLoaded is true. The owners in cases 2, 4 and 5 and the default branch go through ParamChecks.checkNotNull with their "this$0" label first.

These references no longer match the code around them. The amount editor wires its keys itself through lambdas, so a static handleClick has nothing left to do. The pickers are views from the com.bigkoo.pickerview library, not a presenter type. Kotlin's Intrinsics already offers the null check, so the unclear ParamChecks wrapper is unnecessary. I could add handleClick back to CustomEditorAmountView so case 0 keeps forwarding, but the view would then handle its keys in two places. I prefer to make case 0 a plain return and leave a comment explaining why. For case 2 I read the picker through BasePickerView, because show() is the only call needed, so the branch does not have to know which kind of picker the activity holds.

Some behaviour has to stay exactly as it is. A click on the family bill screen before its picker exists must still do nothing. The fragment branch still throws from requireActivity if the fragment is detached, and I leave that unchanged. The detail branch keeps its dataLoaded guard, so AddBillActivity never receives a bill that has not loaded. The "this$0" checks stay in place and still fail fast on a null owner.

The sibling listeners need the same work. BindingTabClickListener, DialogActionClickListener and DialogClickDispatcher move to TimePickerView/BasePickerView, BindingTabClickListener moves to Intrinsics, and the editor branches in the first two become returns. Any remaining callers of the removed helpers probably still need checking. Tests should confirm that case 2 with a null picker is a no-op and with a picker calls show() once, that case 0 returns without touching the view, and that the default branch does nothing until dataLoaded is set.